The search area now has three features: the user's fridge, the food cooking guides for the user's appliances, and the express-search themes screen. Their dependencies are not registered in the search dependency module. Opening any of these screens therefore fails when the dependency container tries to build the presenter or repository behind it.

The search module should provide everything these screens need, the same way it already does for ingredients and histories. They should then load and show their content, with a loading state and an error state.

Today searchModule wires the shared search API and the filter-type use case. It also wires the marketing-food stub and the ingredients repository, the search and recipe histories, and the search analytics state. Nothing in it knows about the fridge illustration, the food cooking guides or the express-search themes. The classes for those features rely on bindings that have no definition here: ExpressSearchPresenter, FoodCookingListPresenter, the two gateway impls and GetExpressSearchThemesUseCaseImpl. Koin will throw when it tries to resolve any of them.

All three features are search features, and the module's doc comment already frames searchModule as the home for search screens and their data. So I'm putting the bindings here rather than in a separate module, and I'm extending the comment to name the fridge, the cooking guides and the themes.

I'm following the pattern the neighbouring bindings use: factory, with interface-typed declarations. The new classes hold no shared state worth caching. GetMyFridgeIllustrationUseCaseImpl, SearchFoodsCookingGatewayImpl and ExpressSearchGatwayImpl each take a single get(). So do the two remote data sources and SearchFoodsCookingRepositoryImpl.

The gateway impls only forward values from RecipesGateway, so RecipesGateway must already be resolvable from this graph. That still needs a look. The "Gatway" spelling is unclear, but the interface in the api package is already named that way, so I'm matching it rather than renaming across modules.

Two bindings are less mechanical. ExpressSearchPresenter needs its view, which only the screen can supply. Its factory takes it.component1() from the definition parameters, so the screen has to inject it with parametersOf(this). Calling it without parameters fails at resolution.

For GetExpressSearchThemesUseCase I delegate to GetExpressSearchThemesUseCaseDefinition(this, it) instead of constructing the impl inline. I still need to write or confirm that helper. It probably assembles GetExpressSearchThemesUseCaseImpl from the ExpressSearchRemoteDataSource and GetSearchRecipesIllustrationUseCase already bound here.

There are also visibility concerns. ExpressSearchGatwayImpl and ExpressSearchPresenter are declared internal, so the DI file has to compile in the same Gradle module as them; I need to confirm that. FoodCookingListPresenter additionally needs GetSelectedApplianceUseCase and a RecipesGateway. I need to check where those are bound, and whether the food-cooking list presenter itself is registered in a module I'm not editing.

On behaviour, the express-search presenter caches loaded themes. A later start() shows the cache without a new request, and stop() clears pending subscriptions. The use case drops any theme whose first field filter is missing, has no value, or uses a field that FilterType doesn't recognise. An empty list from the backend is a valid result, not an error.

For tests, the key check is a Koin module verification. Each new interface (the gateway, data source and repository types, the fridge and themes use cases) should resolve from searchModule. The presenter should resolve when given a mock view through parametersOf.

Separately, the presenter needs unit tests:
- On the first start it shows LOADING, then VALID and the themes.
- On error it shows ERROR.
- A second start reuses the cached themes without calling the use case again.
- onThemeClicked with an unknown key does nothing.

The themes use case also deserves a test that filters out themes without a usable field filter, and one that sets the illustration resource on each kept theme.